On a first start, the home screen never offers the red packet to non-members. When home opens, no remote config has arrived yet, so the coupon list is empty and the offer is skipped. New users should see the red-packet offer as soon as the config comes in.

Right now initData calls AppConfig.refresh() and then reads CouponManager.getCoupons() in the same pass. On a cold first launch nothing is cached, so the refresh has not returned yet. The coupons come back null or empty, and VideoRedPacketGetDialog is never shown. That red-packet check runs only once, so the offer is lost for that session. The coupon check has to run after the config arrives. Probably the cleanest way is to pass a completion callback to AppConfig.refresh and check coupons inside it. That beats listening for a config-change event, which would fire again later and could pop the dialog twice. AppConfig.refresh needs to accept that callback, and it still has to work with no arguments, because other callers use it that way.

Because the callback is async, the activity may already have saved its state when it fires. So I guard on supportFragmentManager.isStateSaved and skip showing the dialog in that case, rather than crash. The VipManager.refreshAccount call can stay as it is. The test should clear AppConfig's config field and the app_remote_config_cache in PaperCache. It should then start home and wait for the "red_packet_get" fragment to appear, to pin down the first-start path.